In the confirm-delete dialog for user collections, pressing a button should put only that button into its loading state, with both buttons staying where they are. Right now the two buttons trade places when one is pressed. The loading state may also seem to land on the wrong one. The comments in the mapper that say which button is main and which is secondary are also backwards. Please make the pressed button the only one that changes, keep both buttons in their slots, and make the comments match the layout the dialog really builds.

`swapButtonEmphasis(z, titledButtonsData)` rebuilds a `TitledButtonsData`. It copies the title and description and replaces one button with a copy whose second argument is `true`. Judging by how `toDialogModel` passes `false` in that position, that flag is probably the loading state. When `z` is true the secondary button gets the flag, and otherwise the main one does. The other button is meant to pass through unchanged. `toDialogModel` builds the same type by position too, so the constructor order decides which slot each value fills.

The constructor takes title and description, then the secondary button, then the main button. The expectations I'm pinning down confirm this: for `DeleteCollection`, `common_back` with `ControlButtonColor` ends up in `secondaryButtonProperties`, and `common_delete` with `YesButtonStyle` ends up in `mainButtonProperties`. `swapButtonEmphasis` passes the main-derived value third and the secondary-derived value fourth, which is the reverse of that order. So every call moves the main button into the secondary slot and the secondary button into the main slot. That is the swap users see. The loading flag is set on the right source button, but that button then shows up in the other slot. The comments in `toDialogModel` made the same mix-up. They call back "main" and delete "secondary" for collections, and delete "main" for places, even though the code puts them the other way round.

I considered flipping the argument order in `toDialogModel` so that the comments become true. That would change which button is emphasised on screen, and the test expectations describe the current layout: back as minor with `ControlButtonColor`, delete as main with `YesButtonStyle`. So the better fix is to leave the dialog models alone and correct two things. First, `swapButtonEmphasis` should pass the possibly-updated secondary button into the third position and the possibly-updated main button into the fourth. Second, the comments should say secondary where the code puts secondary. I'm keeping the `copy$default` call, its `509` mask and the conditions on `z` as they are. Only which slot each result goes into changes.

For edge cases: with `z` true only the secondary copy is made, and with `z` false only the main one. The other button must be the same instance, not a copy. Title and description are carried over, including the `null` description that `DeletePlace` produces. The mapper still throws for any model other than the two handled subtypes. Callers of `swapButtonEmphasis` probably rely on the old behaviour by accident. They still need a look, in case any of them compensated by passing the flag inverted.

The tests run under Robolectric with a small `ActivityHost`. For both model kinds they should check the title, the description, the text and style of each button, and that both buttons use size `L`, the `SQUIRCLE` form, are not loading and are enabled. For `swapButtonEmphasis`, they should check that after each value of `z` only the chosen button is loading, each button's text stays in its original slot, and the untouched button is the same object.